The app-side dispatcher MultiFunctionAdapter still has when-branches for kinds 1, 3, 4, 6 and 7. These call library file-facade helpers from Compose such as VectorConvertersKt, FloatingActionButtonKt, AppBarKt, TextKt and SaversKt. Those are the libraries' own internal lambdas and the app cannot properly call them. Nothing in the app builds the adapter with those kinds. The class should contain only the app's own behaviour, with no dependency on library internals, matching the cleanup already done for the other dropped kinds.

Today MultiFunctionAdapter.invoke routes kinds 1, 3, 4, 6 and 7 to Compose/Stripe *Kt helpers: VectorConvertersKt.r on a Rect, FloatingActionButtonKt.e and AppBarKt.v on a SemanticsPropertyReceiver, TextKt.l on a TextLayoutResult, and SaversKt.z on an uncast argument. Each has short, unclear names. These are library-internal lambdas merged into this class, like kinds 0, 2, 5, 8, 9 and 10, which the header comment already records as dropped. The libraries keep their own copies, and as far as I can tell no app code constructs the adapter with these kinds. The branches only tie us to library-internal symbols that are not a stable app-facing API.

I'll delete those five branches and the imports that become unused: VectorConvertersKt, FloatingActionButtonKt, AppBarKt, TextKt, SaversKt, SemanticsPropertyReceiver and TextLayoutResult. Rect stays imported, though I still need to check where it is used once kind 1 goes. I'll add a comment next to the existing note so the dropped kinds stay documented. The same treatment is needed in the sibling dispatchers MappingCallback, SecondaryMapper, ValueFunction1, SwitchFunction2 and the others, each with its own set of kinds.

One edge case matters. The KDoc says any kind outside 0 to 15 goes to the AccountListEntity branch. I need to check how the when's else branch is written. If it is a plain else, the removed kinds now fall into it and get cast to AccountListEntity instead of failing loudly. I'll confirm no caller passes these kinds before accepting that, and adjust the comment if the fallback range wording no longer holds. Tests should pin the remaining kinds 11 to 15 to their current results, including the ClassCastException on a wrong argument type.